The constraint-parameter command that runs from the project tree still leans on single-letter members of its base class. It calls `a(...)`, `d()`, `f()` and `c.c.e().q().b(...)`, and it reads the fields `h` and `e_2`. Nobody can tell from the call sites what these do. Sibling feature commands are being moved to the readable base-class names at the same time. This class has to follow, or it will stop compiling against the renamed base. It should also read clearly, with no change in what it does.

Right now `createFeature` in this command makes the attribute through `a(e, classifier, name)`. `resolveTargetClassifier` returns `d()`, and `afterExecute` selects the result through `c.c.e().q().b(f())`. The attribute-building override creates either a plain attribute or a brother attribute, passing `e_2`. It makes the attribute private and calls `setChanged` on the field `h`. Then it refreshes the slots of every instance from `h.getClassifierInv()`. Last it runs `a(h, parameters)` and `a(e, parameters)`, which look like a subtype collection followed by an instance update. None of these names says what it does. The base class `CreateFeatureCommand` is getting meaningful names, so every subclass has to use them.

I am mapping each name the same way the other subclasses do. `a(e, clf, name)` becomes `createAttribute`, and `d()` becomes `getProjectViewClassifier()`, the project-tree counterpart of `getDiagramClassifier()`. `f()` becomes `getFeature()`, `h` becomes `targetClassifier`, and `e_2` becomes `brotherFlag`. The two-step pair becomes `collectSubtypes` followed by `updateInstances`. The selection call goes through `AppContext.application.selectElement`. I am keeping every call and its order: setup, then sort, then show, and private visibility, `setChanged`, the per-instance `updateAllSlots` loop, and the subtype update. This is a pure rename, not the moment to pull the duplicated slot-refresh code into the base class.

The overloads need care. The old `a` had several shapes, with two, three or four arguments, and with the `EntityStore` first or a classifier first. I have to match each call to the right new name by its arguments, not by its position. The attribute-building override's own signature is outside these lines. It still needs a look to make sure it overrides the renamed `createAttributeFeature` and not a method that no longer exists. The check is that the module compiles. A test should confirm that running the command from the project tree still adds a private constraint parameter, gives every instance and subtype instance a slot for it, and selects it afterwards.